DiDiNavigationDefaultView no longer lines up with the method names that BaseNavigationPanel now declares. About a dozen of its @Override methods still carry older names, such as showDynamicRoute, setSize, hasRouteTag and setWarningVisible. As a result the class either fails to build or its panel logic never gets called through the base type. Please bring this view back in line with the current base-panel contract. Calls made through BaseNavigationPanel should reach the same navigation-panel behaviour as before, and the view's existing behaviour and state tracking should stay unchanged.

Each affected override in this view carries @Override but uses a name that probably no longer exists on BaseNavigationPanel. The names are showDynamicRoute, onTrafficCause, onDynamicRouteShow, setSize, setDynamicRoute, showFacilityList, onOverviewDetail, setPanelStatus, setTrafficCause, hasRouteTag, setTrafficZoom, setCongestionState and setWarningVisible. Because the annotation is there, the compiler should reject every mismatch, so this is most likely a build break rather than a silent behaviour gap. I still want to open the base class and confirm the current names and parameter lists before I touch anything.

The current base names I map to are these. showDynamicRoute becomes showNavView, onTrafficCause becomes setTipText, and onDynamicRouteShow becomes showNavigation. setSize becomes setOverspeedParams and setDynamicRoute becomes setNavEndInfo. showFacilityList becomes showRouteOverlays. onOverviewDetail becomes showBigPicture and setPanelStatus becomes showBigPictureData. setTrafficCause becomes setTrafficCauseInfo, hasRouteTag becomes isRouteValid, and setTrafficZoom becomes updateScale. setCongestionState becomes setTrafficStyle, and setWarningVisible becomes showBigCard. Some of the new names read oddly against their bodies, setOverspeedParams taking a width and height being one. I will still match the contract exactly rather than argue with it here.

I only rename the overriding methods themselves. The bodies delegate to navigationPanel, and that object still exposes showDynamicRoute, setSize, setDynamicRoute, showFacilityList, setPanelStatus, setTrafficCause, hasRouteTag and setTrafficZoom. Those inner calls stay exactly as they are. The other obvious route would be to rename the base class back, or to add bridge methods that forward old names to new ones. Both are worse. Reverting the base probably breaks every other panel implementation, and bridges would leave two names for one operation.

A few spots need care. showNavView and showNavigation have near-identical parameter lists, but showNavView takes an int duration, long eta and String distance. showNavigation takes a long duration, int eta, a fromText and long meters, so I must not swap them. setOverspeedParams still takes a direction and still ignores it, forwarding only width and height. setTipText and showBigPicture stay empty no-ops. setTrafficCauseInfo keeps its null check on navigationPanel. setTrafficStyle must still record isCongestionShown from visible, and showBigCard must still record isDynamicViewShown from visible, in both cases before the show or container decision. Their existing comments describe exactly that, so I keep them.

Outside this file, I should search for any caller that holds a DiDiNavigationDefaultView directly and calls it by one of the old names. Such code would stop compiling, since the old names vanish from this class entirely. Calls made through the BaseNavigationPanel type should already use the new names.

For tests, the first bar is that the module compiles with every @Override resolved. Beyond that, a test should call each renamed method through a BaseNavigationPanel reference with a stubbed navigationPanel. It should verify that the matching delegate receives the same arguments, for example that updateScale forwards left, right and zoomLevel to setTrafficZoom. It should also check that isRouteValid returns whatever hasRouteTag returns. Finally, it should assert that setTrafficStyle and showBigCard set their flags to the visible argument regardless of the show or showContainer value.